Geocoding an object from GeolocalizationHelper does not work. Both entry points ask the service manager for the geolocation client under the key "Geolocation", but that name no longer matches how the service is registered. The client should resolve so that addresses can be turned into latitude and longitude again.

Both geocoding methods in GeolocalizationHelper fetch the client with context.getServiceManager().getServiceClient("Geolocation") and cast the result to GeolocalizationServiceClient. One method geocodes from the bean's getAddress; the other takes an explicit address. The service client class is named GeolocalizationServiceClient, and the new Geolocalization result class follows that naming. The old lookup key probably no longer resolves, which means the helper gets nothing back, or not a usable client, before initialize is called. I'm changing the string in both call sites to "Geolocalization". A shared constant would avoid repeating it, but the code already uses an inline literal in each method, so the smallest correct fix is to keep that form.

I still need to check the service registration configuration to confirm that the client is really registered under "Geolocalization" and that no other caller uses the old key. A test should load each helper method through the service manager and assert that a GeolocalizationServiceClient is returned and that updateObjectGeoCode receives coordinates.